The side-menu view holders no longer line up with the shared pieces they depend on. The common view-holder base class, the navigation parameters type and the menu-tracking call on the view model have all had members and parameters renamed, and the carousel banner holder still uses the old names, so it does not build. Please bring it in line with the current APIs without changing any behaviour. Banner taps should navigate exactly as before, and swipe tracking should report the same values.

The carousel banner holder reaches its data-binding object through `binding` throughout. It sets `data`, attaches `CarouselBannerAdapter` to `viewPager`, reads the adapter's page count to decide whether `pageIndicator` is visible, and registers the page-change listener. The base holder now exposes the binding as `viewBinding`, and the sibling holders (long banner, filter grid, first level, short banner) are moving to that name. So every `binding.` access in this holder has to follow. This holder already overrides `bindItem`, so unlike `SecondLevelViewHolder2` and `ShortBannerViewHolder` it needs no method rename.

The navigation click builds `NavigationParams` with named arguments `path`, `type` and `categoryName`. Those constructor parameters are now `url`, `viewType` and `displayName`, matching the fields on the banner model. I keep the named style and map the same values across: `url`, `viewType.toString()`, `landingPageType`, `displayName` and `visibility`. No value or conversion changes, only the labels.

`trackBannerSwipe` passes its second argument to `trackMenuEvent` as `setPosition = 1` and passes everything else positionally. That label does not match the current parameter, which the short-banner parent holder now calls `menuLevel`. I could rename the label, but the other arguments here are positional, and the filter grid holder is also switching to a bare `1`. So I drop the label and pass `1` in the same slot. Kotlin accepts the all-positional call, and the argument order (event name, level, section type, id array, name) is unchanged. The model lookups with `as? CarouselBannerModel` and the `?: ""` fallback for the id stay as they are.

Nothing here should change at runtime, so the main check is that the module compiles together with the other holders. It is also worth confirming that no other callers still use the old `NavigationParams` or `trackMenuEvent` names. A small test is still useful. Tapping a banner should hand `setNavigation` params whose `url`, `viewType` and `displayName` come from the tapped model. A swipe should call `trackMenuEvent` with `SW_CLICK_MENU_SWIPE`, level `1` and the selected page's id.